The sprite sheet class has method names that misdescribe what they do, and that makes the game code around it hard to read. The method that makes an empty slot array is named as if it loaded everything. The factory for a general animation handle is named as if it only made indicators. The anchor accessors read like "has anchor" and "offset" when they return an anchor count and anchor coordinates. The field Animation uses for its sprite is a vague "index". Please rename these so each name states its real meaning. Behaviour, drawing and data loading must not change.

Right now `SpriteSheet` has `loadAll(Pose)`, which only allocates `shown` with `firstFrame.length - 1` empty slots. It has `createIndicator()`, which just returns `new Animation(this)`. Callers such as Character and Unit use it for their pose as well as for indicators and overlays. `hasAnchor(id, frame)` returns an int, the difference between consecutive `firstAnchor` entries for the frame, so it is really a count. `getOffsetX` and `getOffsetY` read anchor `k` from the interleaved `anchors` array. `drawAnimation` reads `a.index` as the sprite id and skips drawing when it is negative. None of these names tells a reader what the value is, and callers end up writing `hasAnchor(...) != 0`.

The fix is renaming only. I'll use `createSlots`, `newAnimation`, `getAnchorCount`, `getAnchorX` and `getAnchorY`, and refer to the Animation field as `spriteId`. I could add better-named wrappers and keep the old names, but that would leave two vocabularies in the code. Since everything is one codebase, I'll rename every call site instead. While I'm in `readMks` and `readMky`, I'll fold the temporary `InputStream` into the `DataInputStream` constructor and drop the unused import. The stream opened and the bytes read stay the same, so this is a tidy-up, not a behaviour change.

Several other places have to follow. Character's initialize, its anchor lookups in the attack and fire paths, and `fireAtSpot` need updating. So do Unit's pose and overlay creation and its anchor reads, and GameLevel's icon, message box and cursor creation. The field itself has to be renamed in Animation, and anything else that touches `.index` on an Animation needs a look. A global search for each old name should confirm nothing is left behind. I also have to make sure `spriteId` does not clash with an existing member in Animation.

There is no new logic to test, so the main check is that the project compiles with no stale references. Beyond that, a regression test should confirm that `getAnchorCount`, `getAnchorX` and `getAnchorY` return the same values the old methods did for a loaded sheet, including frames with zero anchors. It should also confirm that `drawAnimation` still skips hidden animations and animations whose sprite id is negative.